AudioViewModel declares its public visibleItems and isShowingAds properties with an unclear type name, g0_2, imported from androidx.lifecycle instead of the standard LiveData type. That makes the view model hard to read and inconsistent with the rest of the codebase. These properties should be typed plainly as LiveData, with no change in behaviour.

Both visibleItems and isShowingAds come from TransformationsUnit.combine using viewModelScope. visibleItems sorts allItems by sortOrder, treating a null list as empty and a null sort option as TIME, and it is retriggered by subscriptionState. isShowingAds is true only when isEmpty is true and the subscription is NORMAL. The only problem is the declared type, g0_2, an opaque name that stands for the lifecycle LiveData type. Other view models in the project, such as the billing, search and image ones, are being moved to the same plain LiveData and MutableLiveData names, so this file should follow.

I will swap the g0_2 import for androidx.lifecycle.LiveData and retype both properties. The combine lambdas, the sort fallback and the ad condition stay exactly as they are. I will probably need to check that combine's return type is assignable to LiveData without a cast, even though the billing and search view models still cast their combine2 results to LiveData. Callers observing these properties should still compile. A test should confirm that visibleItems sorts a null list as empty with the TIME fallback, and that isShowingAds is true only for an empty list under NORMAL.